When the main menu activity is recreated, for example on a screen rotation, the fragments shown inside it do not come back with their content. The collection list opened from the men's image, a single collection page, and a goods' comment list all lose the data they were opened with. The comment list probably cannot even be rebuilt. After recreation each of these screens should show the same content as before: the same title and items, the same collection, the same comments. Losing it on rotation leaves users looking at empty or broken pages.

Right now CollactFragment, HomeSigleCollFragment and UserCommentsListFragment take what they display as constructor parameters and keep it only in fields. When MainMenu is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor, so those fields are lost. For CollactFragment that means type 0 and an empty title. HomeSigleCollFragment's no-argument constructor does nothing, so even its style lists are left unset. UserCommentsListFragment has no no-argument constructor at all, so rebuilding it probably fails outright.

The fix I want is to put each value into the fragment's arguments Bundle in the parameterised constructor, and read it back in onCreateView. The system saves and restores arguments on its own. That is simpler than adding onSaveInstanceState handling to each fragment, and the values are always in place before the view is built. The collection is a CollectCommSet and goes in as a Serializable. The goods id and the title/type pair are plain values. HomeSigleCollFragment's empty constructor can delegate to the parameterised one with null, which also initialises its lists. UserCommentsListFragment needs a public no-argument constructor. CollactFragment can guard against a missing Bundle. The other two read their arguments unconditionally, so I need to check that nothing creates them fresh without going through the parameterised path.

For the test in MenuFragmentsTest, I keep the ActivityController from setup as a field so I can call recreate(), and I reassign menu from it. After recreation the old fragment instances are gone, so I find the restored fragment by the tag showFragment gave it ("0" or "1"). Then I wait up to five seconds for the expected texts to show up in its view. The HomeSigleCollFragment case needs a real collection from the backend, so ListTapsTest.collection has to become public.

The test should pin down real content, not merely that a fragment exists. For the men's list that means "潮男" and "赵丽颖甜美开衫". For collection 1 it means "林心如白T街拍". For the comments of goods 1 it means "好看!". The final assertion prints the texts it found, so a failure shows what did come back.